The login repository no longer compiles against the current API layer. The admin login credentials object now takes the device token under a different field name, and the synthetic `HttpException`s thrown when a response status isn't 1 fail type inference. The wanted outcome is a repository that builds again and behaves exactly as before, so admin and customer login keep working.

Today `LoginRepo` builds the admin credentials with the org id 464, the username, the password and a token read from `sharedPreferences` under "fcmToken". It passes that token as `fcmToken`, but the credentials type probably names that parameter `tokenId` now. I keep reading from the same "fcmToken" key with the same empty-string fallback, so only the argument name changes. In three places, when `response.status != 1`, the code throws an `HttpException` built from `Response.error(405, ...)` with a JSON message body. Without a target type the compiler cannot infer the generic parameter of `Response.error`. Since the body is never consumed, `Response.error<Unit>` is the simplest fix. I don't want to invent a DTO type here.

Behaviour should stay the same: the same 405 code, the same "Could not fetch org data." message, the same status check. A test should check that a non-1 status still surfaces as an `HttpException` with code 405, and that the stored token reaches the credentials. Other callers of the credentials constructor still need a look.